The rotate animation on pixmap buttons should swing the control from wherever it currently sits to the requested angle and back. Today it does not start from the control's actual rotation. Its target value also does not match the double type that getRotation returns. Rotation animations should work reliably from any starting angle.

Today the rotate action builds its animator with PropertySetter.getTarget(this, "rotation", Float.valueOf(angle)). That passes a single Float key value. It does not read the control's current rotation as the start. The rotation accessors deal in doubles, since getRotation gives a double. So a Float key frame probably does not sit well with the property setter, and the swing does not begin from the control's present angle.

I'll switch to PropertySetter.getTargetTo with Double.valueOf(angle). getTargetTo reads the start value from getRotation when the animation begins, and the key frames all have to be one type, so the end value must be a double too. The scale animation in ImageControlAnimations has the same problem: it uses getTargetTo but passes `to` uncast, so I'll cast it to double there as well. I'll update the comment to explain this. A test should run a rotate with REVERSE and a repeat count, drive it with a manual timing source, and check that the rotation starts at the control's angle and ends back there.